The click-tracking helper that analytics calls go through has an unreadable name and method, i3_2.b, so nobody reading a click listener can tell it records an analytics event. Every call site should read as clearly logging a screen event, with the same behavior as today.

Today the step listener in elsato calls i3_2.b(SupercellId, "Log In Progress Step 1", "click") before handing off to h0_2.e when a main activity is present. The helper only forwards category and action to sharedServices.sessionCache.logEvent. The label and defaults arguments are ignored. The problem is purely readability: the name i3_2.b says nothing about what it does. I'm renaming the object to ScreenAnalytics and the method to logEvent, keeping @JvmStatic and @JvmOverloads so both the three-argument and five-argument call forms still compile unchanged.

I considered calling sessionCache.logEvent directly at each site. But the helper is used in many listeners, and keeping one entry point avoids touching every call's argument list. Every importer has to switch its import and call. That includes the change-email listeners, the FAQ link, settings, profile and purchase-popup listeners, plus the KDoc in settingsClickListener. I still need to check the remaining unshown files. Call order matters: logging still happens before h0_2.e, and before the settings action. A test should check that a click records "Log In Progress Step 1"/"click" once.